EqualityUtils carries its own copy of the null-safe `same` overloads: the Object version plus the boxed and primitive Double and Float pairings. Equality and several other helper classes repeat the same code. Callers must keep writing `EqualityUtils.same(...)` and `EqualityUtils.equal(...)` unchanged, but `same` should be defined in one place so every spelling behaves identically.

Right now EqualityUtils declares seven `same` overloads, all forwarding to `Intrinsics.areEqual`, and then its `equal` overloads. Equality declares the same seven `same` overloads. The comment explains why the boxed floating-point variants exist: they give Kotlin's value comparison, where 0.0 equals -0.0 and NaN does not equal NaN. Having two hand-copied sets means a fix to one can miss the other.

I'll have EqualityUtils extend Equality. Static methods are inherited, so `EqualityUtils.same(...)` keeps resolving, and overload selection for the Double and Float pairings stays the same because it is the identical set. I could instead keep the signatures and delegate each to `Equality.same`, but that still duplicates every overload. Subclassing needs Equality to become non-final with a package-private constructor. Equality itself now extends ObjectUtils, which the sibling helpers also extend, and EqualityUtils' private constructor probably stays. `equal` stays local. The javadoc should point to where each spelling lives.

A test should call `EqualityUtils.same` with nulls, 0.0 against -0.0, NaN against NaN, and mixed boxed and primitive floats, and check that `equal` is unchanged.